The rotate gesture detector tracks whether a rotation is in progress with a separate flag, but two-finger event streams already guarantee a starting angle. The class should be simpler while still reporting the same rotation deltas, including across separate gestures.

Right now `inProgress` is cleared when no second pointer is found and set after every event that has a second pointer. On `ACTION_MOVE` it gates the delta calculation so that `prevAngle` is only used after a previous event has stored it. But a two-finger stream always begins with a down event. That event goes through the same path and writes `prevAngle` before any move arrives. So the flag only duplicates what the event order already ensures, and it is one more piece of state that can drift. I am removing it and leaving a short comment stating that assumption, so the move check depends only on the action.

The edge case to keep in mind is a move that arrives without a preceding down reaching this class. It would then measure from a stale `prevAngle`. That is probably only possible if a caller filters events, so callers still need a look. The early return when `second < 0` stays. The 180-degree wrap handling is untouched.

A test should drive a pointer-down and then a move, and check the wrapped delta. It should also check that lifting to one finger returns false. Finally, it should start a fresh two-finger gesture and check that the first move is measured from its own down angle, not the previous gesture's.